On a fresh install the app never asks for storage access. Because nothing is stored yet, it treats the first start as if the user had chosen "don't ask again" and sends them to the app-settings dialogs. A first start should show the normal request for storage access instead.

Today isReadPermission reads KEY_READ with a default of false. A first start has no stored value, so it looks the same as the state saved after "don't ask again". The start-up flow therefore opens permissionOpenDialog, which leads to app settings, instead of permissionRequestDialog. The fix is to make the missing-key default true, so that a fresh start and a granted start ask the same way, and only an explicit saveReadPermission(false) means "don't ask again". I prefer this to adding a separate first-run key, because the default alone separates the cases. The class comment has to say the same thing.

The tests need updating. The start test should check that the dialog shown on a fresh start is permissionRequestDialog. The permission tests that used a fresh start to reach app settings must first store false. Another test should pin down that a fresh start shows the request dialog, does not show the open dialog, and records the answer.